The select screen's wheel picker is moving to the project's own wheel widget, whose listener API is different. The fragment must still keep its selected item and index in step with the wheel. This applies both while the user drags or flings it and when code sets the current item. Otherwise the chosen value is lost.

Today SelectFragment's OnWheelChangedListener implements onChanged and is registered with addChangedListener, which is probably the old wheel library's API. The new OnWheelChangedListener declares onWheelChanged instead. The new WheelView keeps its listeners in a changingListeners list and says that every change of the current item, by touch or by setCurrentItem, goes to those listeners. So I rename the callback and register it through addChangingListener. The body stays the same: selectedItem = items.get(newValue) and selectedIndex = newValue.

One consequence is that the callback now fires repeatedly during a drag, because the current item follows the row nearest the middle. Updating two fields each time is cheap, so that is fine. The existing comment still applies: newValue indexes items, so the adapter's getItemsCount must match items. The imports probably need to point at the new package. The adapter setup and any layout that names the widget class still need a look so they use WheelViewAdapter. A test should check that setCurrentItem and a drag both leave selectedIndex and selectedItem on the wheel's current entry.